Resource lookups for text, colors and drawables go through several separately imported classes that all share one name, `ResourceFormatter`, but live in different packages across dialogs, widgets and activities. Callers should all resolve strings, colors and drawables through one shared helper, so the lookup behaves the same everywhere and is easy to find.

In this dialog, `setTitle`, `setMessage` and `setPositive` each take a resource id and store `ResourceFormatter.getText(resId)` into `title`, `message` and `positiveText`. The trouble is that a class named `ResourceFormatter` is imported from different packages in different places: `unnamed` here, and `resources`, `system`, `device`, `la` and `res` elsewhere. Some callers use `getText`, `getColor` and `getDrawable`, while one portrait widget provider uses `load` for a drawable. I want every caller to import the single `unnamed.ResourceHelperKt` and keep its existing method names.

This file only needs the import and the three call sites switched. The setters keep assigning the same fields from the same resource id. The other dialogs, providers, the standby clock activity and the alarm popup need the same swap. There I still have to confirm that `ResourceHelperKt` exposes `getText`, `getColor`, `getDrawable` and `load` with matching return types, because callers expect a `CharSequence`, an int color and a `Drawable`. A test should check that a title set from a string resource id still shows that string, and that widget backgrounds still get their tint.